The devices dialog still talks to the app through the old accessors: the API client, the app getter and the access token field. The rest of the app is moving to the renamed API service, instance getter and newer token. This screen should follow suit so that loading payment details and removing a registered device keep working once the old names are gone.

Right now `loadPaymentDetails` and `removeDevice` build their calls from `NorviRex.apiClient`. They pass `NorviRex.getApp().accessToken` along with the device udid. After a device is removed, the success handler reads `NorviRex.getApp().currentUser`, sets `isValidDevice = 1` and stores the user again through `loginUser(user.toJson())`, so later reads see the flag. The same accessor migration is happening in the other dialog fragments: `apiClient` becomes `apiService`, `getApp()` becomes `getInstance()`, and `accessToken` becomes `accessToken2`. This fragment has to match, or it depends on names that are on their way out.

I will do a straight swap at each call site. The arguments, the `ApiCallManager.enqueue` tags and the callback logic stay as they are, and I won't add any wrapper. Elsewhere, `isGuestUser` becomes `isLoggedOut`, but this file doesn't use it, so nothing changes on that front. The names `accessToken2` and `accessToken` are hard to tell apart. I still need to check that `accessToken2` holds the token these endpoints expect, and that `getUserPaymentDetails` and `removeRegisteredDevice` exist on the service with the same signatures. A test should mock the service and confirm that both requests carry the udid, the token, and the user id or tracker id. It should also confirm that a successful removal leaves the stored current user with `isValidDevice == 1`.